On the meeting screen, a start or end of a meeting that the server rejects should not leave the screen stuck behind its busy indicator. The user should get control back, with the Start or End button still there so they can try again. Also, if the day's status never arrives from the server, starting a meeting should be refused with the same "You haven't start your day yet" message that appears before a day is started. It should not go ahead without knowing the day.

Only the success and refusal paths of MeetingFragment are pinned down by tests today. I need to confirm in the fragment how a failed start or end request is handled. Probably the busy indicator is only dismissed on a good answer, so an error leaves Screens.busy() true and the buttons unreachable. The fix belongs in the error paths of those calls: always release the indicator and leave the visible button as it was. I'll write a test that drives it. It fills the form, makes TestBackend fail the start, waits until nothing is busy and checks that mButtonStartMeeting is still visible. Then it makes only the end-time update fail, starts for real, waits for mButtonEndMeeting, taps it, waits for the failure and checks that the end button is still shown.

The second gap is the day status. The existing test covers an ended day. When the gettime lookup fails, the fragment probably has no status at all and may let the start through or trip over a null. I'd rather treat an unknown status the same as a day not yet started than invent a new message. That keeps the user's choices simple. The test should assert the "You haven't start your day yet" text and that backend.meetings stays empty. Similar failure handling is going into HomeFragment's geocoder lookups and the report's refresh spinner alongside this.